The SD card list screen is out of step with the reworked swipe-to-reveal list widget and the player host interface. The widget now lives in its own package, with shorter method names for button clicks and for closing an open row, and the host interface has moved to an audio package. The fragment should follow these so that swipe delete and share keep working on SD card recordings.

Today SdCardListFragment imports AudioPlayHost from the download package. In initSwipe it overrides onSwipeButtonClicked on the ItemTouchHelperCallback.SwipeCallback, calls the super method, reads the adapter position, deletes or shares the record depending on which label was tapped, and then calls closeSwipe. In the new swipe.ItemTouchHelperCallback, a tap on a shown button calls SwipeCallback.onButtonClick, and the row is moved back with close(), which clears the open position and notifies the adapter. The old method names no longer match. An @Override on onSwipeButtonClicked would fail to compile, and without the annotation the handler would simply never run. AudioPlayHost now lives in audio, so the import has to change too.

I keep the edit to a rename and leave the handler logic alone. Labels are still compared by identity against the adapter's buttons, and close() still runs after either action, so the row shuts after delete or share. The import of ItemTouchHelperCallback itself and the adapter's label-building code probably need a look in the rest of the file. A test should confirm that a tap on each button reaches the right action exactly once and that the row is closed afterward.